The project does not build. The start screen activity calls the Facebook Audience Network, support library and AppCompat APIs through short names such as `AdSize.a`, `a()`, `b(...)` and `android.support.v4.a.a_2.b`, and the published libraries have no such members. The ad code elsewhere has the same problem. The app cannot be compiled, launched or tested. I want the start screen to compile against the real library APIs and behave as intended. That means the banner fallback, the native ad, the runtime permission check and the exit dialog should all work, so the app can start and move from the splash to this screen.

Today the activity is written against member names the libraries do not have. It uses `com.facebook.ads.AdSize.a` for the banner size and calls `interstitialAd.a()` to start loading. The listeners override methods named `a`, `b`, `c` and `d`. The native ad loads through `nativeRectangleAd.j()`. The permission check goes through `android.support.v4.a.a_2.b`. The exit dialog builder is driven by `a(...)`, `b(...)` and `b()`. None of these resolve against the Facebook SDK or the support libraries, so compilation stops and nothing downstream can run.

The cause is simply that these calls do not match the documented API. The fix is to rename each one to the public method it is clearly meant to be. The banner becomes `AdSize.BANNER_HEIGHT_50` with `loadAd()`. The native ad also loads with `loadAd()`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the `android.support.v4.content.ContextCompat` import. On the builder I use `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I could wrap or stub these calls behind helpers, but that adds indirection for no gain. Direct calls to the real API keep the file readable and match how the ad manager will talk to the same SDKs once it is moved over in step.

The one place that needs care is mapping the single-letter callbacks to real listener methods. The compiler only checks names and signatures, so two empty bodies could be swapped without any error. The native listener's `a` holds the body that makes `facebookAdLayout` visible when the loaded ad is `nativeRectangleAd`, so it must become `onAdLoaded`. The rest map as `b` to `onAdClicked`, `c` to `onLoggingImpression` and `d` to `onMediaDownloaded`, which the native listener interface requires. The banner listeners in both fallback paths follow the same scheme. The error callback that follows them already has a proper name, so I leave it alone.

The dialog needs the same attention. The `"NO"` button becomes the negative button and `"YES"` the positive button. The `"YES"` button keeps its `finish()` call, and the builder result comes from `create()`. The permission condition stays as it is: it still checks the same four permissions against `PERMISSION_GRANTED` on SDK 23 and above. The first check still uses `this`, and the rest still use `getApplicationContext()`.

The ad manager uses the same renamed Facebook interstitial API and has to be moved over in step: `InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `show`, `loadAd`, and `onError` with `AdError`. I still need to check any other activities that use the builder, `ContextCompat` or the ad classes in the same way. The build only succeeds once every call site matches.

A test should confirm that the splash fetches its configuration and then opens this activity, and that this activity builds and comes up under Robolectric. Ideally it also checks that the four permissions are requested when they are missing, and that choosing `"YES"` in the exit dialog finishes the activity. A launch run that follows each screen as it opens and prints the visible texts would show the start screen really renders rather than just compiles.